Worlds saved before the mod's namespace changed from "swecom" to "sweconm" no longer load its blocks and items. Market blocks, wallets and other entries stored under the old ids are missing when such a world is opened. Old-namespace ids should resolve to the current entries with the same path, so existing worlds keep their blocks and items after updating.

Right now BlockSetup.init and ItemSetup.init only register their deferred registries on the mod bus. Every entry is keyed under the new namespace, so an id like "swecom:market_block_spruce" in a saved world matches nothing in the registry. The paths themselves did not change, only the namespace. That means I can map each entry one-to-one with a registry alias from "swecom:<path>" to the entry's real id. I do this in init, before register(modBus), by iterating REGISTRY.getEntries(). Listing old ids by hand would drift as entries are added. Doing it in a loop also covers the block items that pair with blocks, since those live in the item registry. Probably data components and creative tabs need a look too, but blocks and items are what worlds actually store.

The test should pin the behaviour down at the registry level. It asserts that BuiltInRegistries.BLOCK looks up "swecom:market_block_spruce" to exactly the same instance as BlockSetup.SPRUCE_MARKET_BLOCK. It does the same for ITEM with "swecom:wallet_black" and BLACK_WALLET. assertSame is the right check because an alias has to give back the same object, not an equal one.